The Download Manager lists documents that were never actually downloaded. Its check treats any existing path as a finished download, so an entry such as "Washer Web Page", whose local path probably exists as a folder rather than a file, shows up beside real downloads like "Washer Manual". Users see items they cannot open as documents. Only real downloaded files, plus the HTML5 training packages that are already handled, should be listed. The tests should cover this, cover the privacy policy and terms links on the login screen, and drop leftover debug output.

The listing check in DocumentDownloadManagerActivity has two branches. HTML5 training entries count as downloaded when no zip download is pending in HTML5TrainingZipDownloadService.downloadId and the folder holds an index.html or story.html. Every other document counts as downloaded when file.exists() is true and ProcessFileDownloadService.downloadId has no pending entry for it. exists() is also true for a directory, so any non-HTML5 document whose target path is a folder gets listed. That is probably why "Washer Web Page" appears even though nothing was saved for it. I still need to look at what creates that directory.

The smallest fix is to switch exists() to isFile() in that branch, keeping the pending-download check. The HTML5 branch needs a directory and has its own test, so it stays as it is. I could instead filter by document type before reaching the file check, but that would repeat type logic the method already branches on. The real rule is simply that a plain document must be a regular file on disk. A file that is still being written is still covered by the downloadId check. A zero-length file would still pass isFile(), and I am not changing that here.

In DrawerJobsTest, the download-manager test should pin this down. After downloading "Washer Manual" it should assert that the Download Manager shows that entry and does not show "Washer Web Page". I will also remove the dumpAll helper and the settle-and-dump call, which were only debugging output. Finally, I want a test that opens the login screen, taps privacyTv and then termsTv, and checks that each opened activity's WebView last loaded the privacy policy URL and the terms-and-conditions URL respectively.